The settings coroutine-effect classes, such as ShowOnceEffect and MarkShownEffect, do not compile. Their constructors assign fields before calling the superclass constructor, and their coroutine imports point at packages the project does not resolve. These classes need to build cleanly so the settings screens work again.

ShowOnceEffect extends SuspendLambda and implements Function2. Its constructor stores left, right, onShown and shownState, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects this constructor. MarkShownEffect has the same problem. The fix is to move super(2, continuation) to the top and keep the field assignments in their current order. The fields are just plain stores and nothing reads them during the super call, so moving it changes no behaviour. The other option, rewriting these as separate factory or init methods, would be much more churn for no gain.

The imports for Continuation, SuspendLambda and Function2 also need to point at the coroutines, continuations and functions packages the build uses. Other files in the same group, including one that keeps kotlin.jvm.functions.Function0, need the same import swap. It is probably worth grepping for any remaining effect classes that have the same constructor ordering. A successful compile of the whole module is the main check.